DetailWorkAdapter refers to its row layout and popup animation style by raw integer resource IDs. The IDs are unreadable and silently break whenever the resource table is regenerated, so wrong layouts or styles could load. The adapter should reference these resources by name through the generated resource class.

Right now onCreateViewHolder inflates 2131558605, and the long-press popup calls window.setAnimationStyle with 2131952367. Those numbers only hold for one particular build of the R class. Adding or removing any resource can renumber them. Then the adapter would inflate some other layout or apply the wrong style, or fail at runtime, and the compiler would not warn. The fix is to write R.layout.item_detail_work and R.style.bottom_anim_style in their place. This file lacks the com.pellerex.ai.R import, so I add it.

Nothing else about the behaviour changes: the inflate still passes a null parent, and the popup still shows at the bottom via Gravity.BOTTOM. Other adapters and windows in the project use the same kind of literal IDs, so they need the same treatment. MineWorkAdapter, ProgressDialog, UseInfoWindow, CustomBottomWindow and UnlockContentAdapter all change alongside this one. A build that compiles, plus a check that the detail-work row and its popup animation look as before, is enough to pin this down.